The history tests that check which intent leaves the app each set up their own ad hoc capture of started activities. ReportDownloadTest also has to dig the real view intent out of a chooser wrapper by hand. This boilerplate is repeated and easy to get wrong. Tests should be able to ask the screen directly for the intents it sent out and assert on them.

Right now reportIsDownloaded registers an Instrumentation.ActivityMonitor whose onStartActivity appends every intent to a local list and returns null. After tapping blocking_action_primary, it unwraps each captured intent through getParcelableExtra of EXTRA_INTENT and picks the single ACTION_VIEW. ShareReceiptTest repeats the same monitor, so this is copied plumbing. It also leaks: the monitor is never removed in tearDown. I want the screen helper returned by HistoryTestSupport to expose outgoing intents, with chooser unwrapping done in one place. Then the test reduces to screen.outgoing.single for ACTION_VIEW. Whether outgoing already unwraps EXTRA_INTENT still needs a look in the helper, because this test depends on that to find the view intent.

The test must still pin down that exactly one ACTION_VIEW goes out, that its data has the content scheme, and that its type is application/pdf. In ShareReceiptTest the download snackbar covers the page for 3 s. That test therefore has to idle before clicking ic_share, otherwise the tap probably lands on the snackbar.